In AccountsJobTest, the steps that go from the accounts menu's "Current accounts" entry to My Accounts, wait for the account list to load, and tap the first row are written out twice. One copy is in the test that checks a current account opens the statements chooser instead of term deposits. The other is in the helper that drives each statement screen. Any change to how that navigation works has to be made in both places, and the two copies could drift apart. I want the sequence to live in one place and both callers to use it. Test behaviour and assertions stay the same.

Both the tail of the term-deposit test and statementOfTheFirstAccount run the same sequence. They click R.id.currentAccounts on the Menu_EbankingActivity and open the next started MyAccountsActivity. They find the R.id.list ListView and wait up to 20_000 ms for its adapter. Then they perform a click on the view for row 0 and idle. After that, the first caller asserts that "FragmentSwiftPOS_ChooserDialog" is present and that no TermDepositAccounts_Activity was started. The second fetches that same dialog fragment and clicks an option on it. What the two copies share is everything up to and including the idle. Each caller needs the MyAccountsActivity afterwards.

I'm pulling this into a private static helper that takes the menu and returns the MyAccountsActivity after the tap. I'm not folding the chooser lookup into it. The deposit test only asserts the fragment exists, while the statement helper casts it and clicks an item, so returning the activity keeps each caller's intent visible. The helper also shouldn't log in or open the accounts menu. The deposit test has already done those steps, and the menu it uses has moved on by that point. So statementOfTheFirstAccount keeps its own logIn and accountsMenu click and then calls the helper. That keeps the order of clicks exactly as it is today. ServerJobs.nextStarted presumably consumes intents in sequence, so the order matters.

Nothing else in the file needs to change, and the other tests keep calling statementOfTheFirstAccount as before. The assertions stay put: the chooser fragment tag and the absence of a started TermDepositAccounts_Activity. The change is verified when the existing tests pass without any change to what they check.